The menu test exercises the map and call fallbacks by calling the activity's haritaAc and ara methods directly with hard-coded values. It should reach them the way a courier does, from an assigned order's buttons, so the real UI wiring and order data are covered.

Right now the test ends by running ui.activity.haritaAc("Moda Cad. 12") and ui.activity.ara("0216 333 44 55") on the UI thread, then waits for the "Harita uygulaması açılamadı." and "Arama ekranı açılamadı. Numara: …" messages. That shows the fallback text appears when no activity resolves. It does not show that the "Yol tarifi" and "Ara" buttons are wired to those methods, or that the number passed comes from the order itself.

Instead I assign order "telefon-101" to courier 7 through server.server.updateOrder, refresh via the "Yenile" menu, open the "Üzerimdekiler" tab, and tap "Yol tarifi" and then "Ara". The expected number becomes 05321112233. I assume that is the phone stored on that order in the fake server, and I still need to check it. The assertion on the full message pins down that the button sends the order's own phone. I keep the checkActivities(true) setup so unresolved intents still produce the fallback messages.